The screen service interface is hard to use: it names its stage, history list, batch and bundle map types with unclear short names instead of the usual libGDX types. Its dispose method is called dispose2. Code that works against it, such as BaseScreen, cannot use these types without casts or odd imports. Callers also have no way to force a fresh screen instance on the next visit, or to bring up the debug layer through the service.

Today ScreenApi declares getStage as returning com.badlogic.gdx.scenes.scene2d.i. getScreenHistory returns com.badlogic.gdx.utils.a_2, and the Settings class types screenBatch against g2d.a_2 and screenBundles against am. These names are unclear and don't match what the implementations use. ScreenManager already imports Stage and Batch. BaseScreen forwards getStage straight through, so its declared return type has to move to Stage alongside the interface. I'll switch the interface, the Settings fields and the import to the real libGDX types (Stage, Array, Batch, ObjectMap). dispose2 becomes plain dispose, and every caller of dispose2 needs updating. ScreenManager's own dispose probably already has that name, so the rename should make the two line up.

I'm also adding two operations to the interface. One shows the debug layer, which ScreenManager can presumably back with its DebugLayer. The other drops the cached screen for a class, so the next switch to it builds a new instance. This is cleaner than making callers dispose a screen by hand or reach into the manager's cache. One open question is what removing the current screen, or a screen still in the history, should do. I need to look at how ScreenManager stores and disposes screens before deciding.

Every ScreenApi implementation and any test double must gain both methods. Tests should check three things: opening a screen after removing its class gives a different instance, opening it without a removal gives the same instance, and getStage returns the manager's Stage.